Exchanging the access token on the campaign list screen currently runs the oblaRia background task before reading the stored token, and it gates the exchange on the stored access token. The pre-step should instead be the session-refresh logging for the same service. The exchange should be gated on the user's exchange token, so it only runs when there is a token to exchange.

Today ExchangeAccessTokenAction.invoke works inside with on the DTO's oblaRiaService. It fires OblaRiaBackgroundTask through CoroutineHelper.runOn on that service's dispatcher. It then checks localDataRepo.accessToken() for emptiness before setting tokenState to Loading and accessTokenRequested to true. The check reads the wrong value. What gets exchanged is the user's exchange token, so the guard should test localDataRepo.userExchangeToken. The pre-step should be SessionRefreshLogTask(oblaRiaService).refreshLog(), run on the dispatcher via CoroutineHelper.withContext. Suspending there keeps the stated order: the task finishes before the token is read. I pull the service into a local val so the task gets it by name, not through `this` inside the with block.

The existing comments still describe the behavior. An empty token posts an error to tokenState, makes no request and leaves accessTokenRequested unchanged. The view model's new fetchTokenAndCampaignList probably launches this action, so it should be checked against it. A test should pin three things. The log task runs before the token is read. An empty userExchangeToken issues no request and leaves the flag as it was. A non-empty one sets Loading and the flag before the request.